The model classes annotate their JSON keys with an unclear annotation, `qj.c_2` (and in a few places `uf.c_2` or `oj.c_2`), rather than Gson's own annotation. Their wire keys should be declared in a form that is recognisable and consistent, so readers and tooling can see how each field maps to JSON.

Right now CallbackOptions and its nested Option class put `@c_2("...")` from `qj` on each field: text, type and value on Option, and options, title and callback on the outer class. I can't tell from the name what `c_2` is. I'm assuming it carries the serialized name, but that still needs confirming. If it does, then the standard `com.google.gson.annotations.SerializedName` says the same thing clearly, and the key strings can stay exactly as they are. The field names, types and serialVersionUID don't change, so the JSON keys and Java serialization should behave the same.

I'd rather do this across the codebase than in one file. The same annotation shows up in many models, in both Java and Kotlin, sometimes as a fully qualified name and sometimes as `value = "data"`. So I'll update the imports and the qualified uses everywhere. The classes are also Serializable and some carry `@Keep`, so I still need to check how the shrinker rules treat SerializedName. A test should round-trip a CallbackOptions JSON and check that every field is bound by its key.